The three fragment bases (the plain fragment, the bottom sheet and the full-screen dialog) each carry their own copy of the same code: observing streams on the main thread while the view lives, following the view model's error messages, and showing a toast. The copies are identical, so any fix has to be made three times. I want that behaviour written once and shared by all three, with no change for subclasses.

Right now BaseFragment, BaseBottomSheetFragment and DialogFragmentBase each define observe, which adds a main-thread subscription to their CompositeDisposable. Each also defines bindViewModel, which routes errorMessage and errorMessageId to showMessage, and showMessage, which toasts a non-empty string. The bodies are the same in all three. BaseFragment and the bottom sheet also expose getDisposables(), but DialogFragmentBase does not. A common abstract base class won't work, because the three extend different framework classes: Fragment, BottomSheetDialogFragment and DialogFragment. So I'll move the shared code into a Kotlin interface with default methods, ViewStreams. It declares getDisposables(), requireContext() and getString(resId).

The Fragment classes already have public requireContext() and getString(int) with matching signatures, so they should satisfy the interface without any extra code. Each base only needs to override getDisposables() to return its own private disposables. For DialogFragmentBase, that adds a public accessor it didn't have before. The onDestroyView clearing stays in each class, so the lifetime of subscriptions is unchanged. The old imports for Toast, AndroidSchedulers, Observable and Consumer become unused in all three classes and should go. Subclasses that call observe, bindViewModel or showMessage should keep compiling. That still needs a build to confirm, though no subclass can override showMessage today, since the current one is final. A test should check two things. First, a value emitted after bindViewModel produces exactly one toast. Second, once the view is destroyed, emissions stop reaching the consumer, in each of the three bases.